The dot-indicator code in the album page listeners still casts list elements to View before setting their background, and pulls in an import only for that cast. The dot lists are already typed, so the casts are noise. I want them gone without changing behaviour.

DiscoverHeaderPageListener.onPageSelected records the new page in header.currentPage. If the previous pageIndex is within header.shownDots, it resets that dot to dot_normal_new. If the new index is within bounds, it marks that dot dot_focused_new. Then it stores the index. Each lookup into shownDots is wrapped in an explicit (View) cast, and the android.view.View import exists only for those casts. The list is probably declared with a View element type already, so the casts do nothing. I should confirm that shownDots is generic before dropping them. If it were a raw list, removing the cast would break compilation.

I'll remove the casts and the now-unused import, and keep both bounds checks exactly as they are. The comment says pages past the sixth have no dot, so those guards still matter. The same cleanup applies to NowPageListener's dotViews, and to the Audio casts on activity.audios in NowPeriodClickListener and NowAudiosCallback. A successful compile is the main check. Beyond that, dot highlighting on swipe, including pages with no dot, should behave the same as before.